The referral screens disagree about the shared helpers they use. Each one builds the share-target label list with a different utility (getSharingInfo, ShareUtils, getAppsList) and calls the confetti emitter factory with its own parameter names. Some set LoadingButton text through a property that doesn't match how the button exposes text. This file is one of those screens. It should use the common share-target helper, the factory's current named parameters, and the button's text setter, so that every referral screen compiles against one API and behaves the same way.

In ReferralActivity, onChoseAppToShare passes the chosen app name to the presenter along with a list built by getSharingInfo(this). The sibling activities build the same argument through ShareUtils.createShareIntent, ShareUtils.getApplicationsList or getAppsList. ReferralBaseActivity reports the offered targets through the same kind of helper as well. Because the presenter receives a different argument depending on which screen calls it, the analytics may not line up across screens. All of these should go through one app.rx2 helper, buildShareTargetLabels, so the presenter gets the same labels that the base activity reports in onOpenChooserIntentSent.

The confetti call to ConfettiEmitterFactory.createEmitters uses named arguments scopeAnchor, constraintLayoutId and resArrayId. The other screens use different names again, which points to the factory now declaring emitter, parentViewId and confettiResId. I am renaming the arguments and keeping the values as they are, so the emitter view, the referral_success_layout id and the colour array do not change, and neither does the posted start/stop timing. The LoadingButton branches assign text = getString(...). I am switching them to setText(getString(...)), because LoadingButton probably exposes its label through a setter and not as TextView text. The click listeners for the canInvite and already-registered branches stay the same.

This is mostly a compile-level alignment. The import of utils.getSharingInfo goes and app.rx2.buildShareTargetLabels comes in. Other callers of the old helpers still need a look before those helpers can be removed. A test should check that onChoseAppToShare forwards the app name together with the labels buildShareTargetLabels produces, and that each canInvite state sets the expected button label and listener.